The database helper class is hard to read. Its parameters and locals carry numbered names like `context1` and `context2`. The constructor writes to the static context field through an unqualified name, so it is not clear which field is being set. The contact-editing toasts pass a bare literal `1` for their duration. I want this code cleaned up so the names say what they mean, the static assignment is explicit, and toast durations use the named Android constants. Behaviour must stay exactly the same: same database file and version, same library loading, same messages.

`getInstance()` pulls the application context into a local called `context1` and passes it to the constructor. The constructor's parameter is `context2`. It uses that parameter to call the superclass with the database path and version 28, to load native libraries through ReLinker inside the `loadLibs` callback, and to set the static `context` field. `AddContact` also takes a `context2` parameter, and it shows toasts with a duration of `1` when a contact is edited or a duplicate name is found. The numbering tells the reader nothing. Since `context2` exists only to avoid clashing with the static `context` field, the field assignment reads as if it were to a local.

I'll rename the local in `getInstance()` to `appContext` and the constructor and `AddContact` parameters to plain `context`. Once the parameter shadows the static field, the assignment has to be qualified as `DBHelper.context = context`. Leaving it unqualified would silently assign the parameter to itself, and that is the one real trap in this rename. In `AddContact` the parameter shadows the field too, which is fine because every use there means the caller's context. The explicit `SQLiteDatabase.LibraryLoader` cast on the lambda is probably redundant, since `loadLibs` should infer the target type. I'll drop it and check that the code still compiles. `Toast.LENGTH_LONG` has the value 1, so swapping the literal for it keeps the same duration.

No other file should need changes, because only parameter and local names change and the method signatures stay the same by type. Still, I should check that nothing else in the constructor or `AddContact` refers to the old names. There is no behaviour change to test. At most, a check could confirm that after `getInstance()` the static context is the application context and the database still opens.